The contract popup still refers to the goods cache directory through an old helper class and to the view-click listener through an old package. Both have moved as part of a project-wide package cleanup. The popup needs to follow the new locations so it compiles and keeps playing its contract trigger animation from the same goods cache.

Today ContractPopupWindow builds the trigger animation file in showAt by asking CacheDirs for the goods directory. It imports OnViewClickListener from a bare listener package. Elsewhere the goods-directory lookup now lives on FileUtils in app.util, and the listener sits in app.listener. RoomMicsSlice, RoomContractEffectSlice, StaticResourceManager and SvgaUtils all switch to FileUtils.getGoodsDir(). I'll bring this popup into line rather than keep a shim in the old location. That way every reader and the downloader resolve goods files through one helper. If they drifted apart, files would be downloaded to one place and played from another.

The change is just a swap of the two imports and the call. I'm assuming getGoodsDir keeps its return value and signature on the new class. That still needs a look, because StaticResourceManager both concatenates it with "/" and wraps it in new File. A useful check is that a downloaded trigger resource is found and played by showAt. Leftover CacheDirs references in other files also need a search.